The screen-measurement fields in AppHelper have names that do not match what they hold. pageCursor holds the navigation bar offset. retryAttempts holds the screen width. currentStep holds the working screen height, and scrollPosition holds the real screen height. This makes the layout code in the edge panels, activities, service and ruler hard to read and easy to misuse. Rename these fields everywhere to names that describe their contents. Behaviour must not change.

Today EdgeActivity and EdgePeopleService fill four AppHelper statics. retryAttempts gets widthPixels, currentStep gets heightPixels, and scrollPosition gets the real height. When the reported height is below the real one, pageCursor gets the difference, currentStep is raised to the real height, and isRatingShown is set. Each consumer then reads these under names that suggest paging, retries or scrolling. In this view, the padding on the root and title layouts and the height of the title area are all offset by what is really the navigation bar height. I'll rename them to screenWidth, screenHeight, realScreenHeight and navigationBarHeight. I'll leave isRatingShown alone for now, even though it means "has a nav bar offset". Renaming it would widen the change, and it deserves its own pass.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in AppHelper and the uses in EdgeActivity, EdgePeopleService, RulerRenderer, CleanActivity, WeatherEdge and this view. The comments that cite the old names need updating too, or they will mislead. The compiler catches any missed use. Any reflection or serialization by field name would still need a check. There is nothing new for tests to pin down beyond unchanged padding and heights. RulerRenderer still divides by screenHeight, which stays unsafe when it is 0.